On the applied-jobs list, a failed request leaves the pull-to-refresh spinner turning forever. A failed next page also gets skipped: the following scroll asks for the page after it. Failures should stop the spinner and let the user retry the same page from the load-more footer.

Right now ApplyJobsFragment's ApiObserver only overrides onSuccess, and only that path sets the mSwipe SwipeRefreshLayout's isRefreshing to false. When the call fails, the base onError runs, but the spinner never stops. The page counter was probably advanced before the call, so page stays moved forward and the next load-more skips the failed page. The adapter's load-more state is never told that the load failed. I'll override onError and call super first so the existing error handling stays. Then I stop the spinner through a null-safe view lookup, the same way onSuccess guards against a detached view. Only when requestPage > 1, I decrement page and call adapter.loadMoreModule.loadMoreFail(). A first-page failure has no load-more footer, so it only needs the spinner stopped.

I'm also dropping the onSuccess comment, since it is no longer true that only success stops the spinner. The same gap probably exists in the sibling list fragments, so they need the same fix. A test should fail a later page, check that the spinner has stopped and the footer is in its fail state, then tap the footer and confirm the same page is requested again and not the one after it.